Several item and social screens do not react properly. On the experience ball screen, the left soft key (确定) does nothing, so the ball can never be given to the player, and the right soft key does not go back. The gift screen's question can be cut short, and its right soft key does not return to the member list. The warp ball always uses the 23502 place, even after the 23501 ball was the last one used. All of these should work.

The key handler for the ball screen only handles the case where something is picked, which sends onWarpEvent with 1. Every other key falls through to return false. So keys[1], the left soft key, never asks to use the ball or confirms its prompt. I will send onWarpEvent with 3 for that key and leave the server's ops 7, 8 and 10 to move through the prompt. Every other key should go through closeOnBack, as the other screens do. The gift screen's branch also returns false after panel.onPassTurn, so I will route it through closeOnBack too. The gift list is sized with getItemCount, which is a line count, but setSize wants a height, so getTotalHeight is the right value.

The warp index is chosen by useFirstWarp. That field can be dropped with no change but its one read, which means nothing in this file ever assigns it. It is therefore always false, and warpIndex is always 1. needsRefresh already records that the 23501 ball was used last, so I will test that instead and not add a new flag. The bag's 使用 has to come back when screen 101 closes. That probably means setting the modal id in the dispatcher, the same way the appraisal does.

Tests should cover three things. On the ball screen, the left soft key should lead to the prompt, then to the ball being used with its notice, and the right soft key should close screen 101. The gift screen should show its full question text. Its right soft key should close screen 19.